Pager-related code still refers to the pager state through an opaque type name, `O.c_2`. This makes `ScrollPagesSuspendLambda` and the code around it hard to read and check. The real Compose pager state type should be used consistently across callers, tests, and the saver mapping.

Right now `ScrollPagesSuspendLambda` takes its `scroller` as `O.c_2`. That name says nothing about what the object is, and its helpers elsewhere are opaque too: `O.D_2.g`/`r` in `ScrollToPageSuspendLambda`, `O.b_2` in `MappingFunction`. The object is plainly the Compose pager state. Tests read `currentPage` and `pageCount` from it and build it from a page, an offset and a page-count lambda. So I type `scroller` as `androidx.compose.foundation.pager.PagerState` and add the import. I am not wrapping or aliasing the old name, because an alias would keep the opacity I want to remove. The scrolling logic itself, including the empty-item-count early exit, stays as it is.

Every site that passes or casts this type has to move with it. That covers `ScrollToPageSuspendLambda`, which now calls `animateScrollToPage` or `scrollToPage`, plus the `MappingFunction` restore path, the snapshotFlow cast in the continuation, and the tests. The tests should still pin down the clamping: with 5 items, scrolling by 7 from page 1 lands on page 4, and a negative amount stops at the low end. They should also check that the restored state reports its saved page and page count.